PromptCondition's coroutine plumbing uses types with unclear names: a continuation typed as v70.a_2, and a suspended marker taken from w70.a_2.COROUTINE_SUSPENDED. This makes the suspend-lambda code hard to read and reason about. I want it to use the standard Kotlin coroutine types instead, matching the same cleanup in the other suspend lambdas, with the prompt-eligibility rule left unchanged.

Today PromptCondition's invoke casts its fifth argument to v70.a_2 and builds a fresh PromptCondition with arity 5, so separate calls never share fields. Its invokeSuspend reads dismissed, attempts, lastShown and enabled, and takes a suspended marker from w70.a_2. It then calls p_2.a on the result and returns true only when the prompt is not dismissed, is enabled, has fewer than four attempts, and was either never shown or shown at least a day ago. The constructor also takes a v70.a_2. These names say nothing about their role, while the sibling lambdas (CreateGroupActionLambda, VerificationStepsBuilder, LoadEventsCoroutine) are moving to kotlin.coroutines types. I will type the continuation as kotlin.coroutines.Continuation in both invoke and the constructor, use CoroutineSingletons.COROUTINE_SUSPENDED, and import SuspendLambda in place of x70.i_2.

I am only changing types, and the boolean condition stays exactly as it is. I am keeping p_2.a(o), although some siblings now call ResultKt.throwOnFailure. The class declaration still says extends i_2 implements n_2, and with the x70 import gone I need to check that i_2 still resolves. A test should pin down the eligibility rule: dismissed or disabled gives false, four attempts gives false, a null lastShown gives true, and a lastShown earlier the same day gives false.